The Realm writes in the inspection filter repository, and in many other transactions, call methods with unclear short names such as a1 and Y0. They are hard to read and review. They should use Realm's named write methods, and stored data must behave exactly as it does now.

In this repository every write runs through realm.executeTransaction with an anonymous Realm.Transaction. Inside it, the code calls it.a1(...) to save the active filter, a changed filter and a model passed in, and it.Y0(newFilter) to store a freshly built filter. From how the same short names appear in other transactions, a1 probably matches insertOrUpdate for a single object, b1 the collection overload of insertOrUpdate, Y0 insert, J0 copyToRealmOrUpdate, and S0 executeTransaction. Nothing here is broken at runtime. The problem is that nobody can tell what a write does without looking up what the opaque names mean.

I keep each call's meaning exactly as it is and do not merge everything into insertOrUpdate. The new-filter path stays a plain insert, so its handling of an existing primary key does not change. The includeClosed toggles and the copyFromRealm handoff to listeners stay untouched. The same renaming has to go through the other transactions too: preferences, readings, vendors, sort items, messages, check-in/out and endpoint settings. A test should confirm that saving a filter updates it in place, that includeClosed reads back as false or true after each path, and that inserting a new filter creates exactly one row.